The room choice on the map should stand on the game loop as its own scene whenever it opens, whatever path enters it. Today only the two dialog-opening methods put it on the loop. Any other route into the choice leaves it off, so it does not behave as its own scene, and choosing or leaving may not return the map to where it was.

Two methods that show the room-choice dialog each call gameState.showDialog, then check `this.mode != 7` and push `this` onto gameLoop, and then call setState(7). The push exists so that choosing or leaving can take the choice off again with gameLoop.remove and leave the map untouched. Because the push lives in those callers, any other code that calls setState(7) skips it. The duplicated block also has to be kept in step by hand.

I'll move the push into setState itself, guarded by `newMode == 7 && this.mode != 7`. It runs before the mode changes, so the check still reads the old mode, just as the callers' checks did. Re-entering mode 7 while already in it still won't push twice. Then I delete both caller blocks. The existing mode-6 handling in setState stays as it is. Other setState(7) callers probably now push where they didn't before, and that is the intended fix. A test should enter mode 7 both through the dialog methods and directly through setState, and check exactly one push each time. It should also check that no push happens when mode is already 7.